The sketch-to-image screen code refers to its toolbar, its draw, erase and style option panels, and its tooltip by descriptive names. The view binding only offers generic field names like toolbar and cardOne, so that code has nothing matching to use. The binding should offer the descriptive names without changing which views they point to.

Right now SketchToImageBinding exposes each view through a generic field such as toolbar, cardOne, cardTwo, cardThree and cardFive, all set in the constructor. The sketch screen expects names like toolTitle, cvDrawOptions, cvEraseOptions, cvStyleOptions and stiTooltip, and the binding has no such fields. I add them as extra final fields of type MaterialToolbar and CardView and assign them in the constructor from the existing parameters. I don't rename the current fields or change the constructor signature, because other code probably still reads the generic names and the constructor comment warns that its parameter order must match the call in bind.

The risk is mapping a name to the wrong card. That would still compile, since every card is a CardView. I map draw to cardOne, erase to cardTwo, style to cardThree and the tooltip to cardFive, and I still need to check that against the layout. A test should inflate or bind the layout and assert that each new field is the same instance as its generic counterpart, for example that stiTooltip is the same object as cardFive.